Records that have been sent are not reliably marked as sent in the local database. Old sent records from more than three days ago are also not cleaned up. They stay around and may probably be resent or pile up. Sent records should get the correct status, and the stale ones should be purged.

Right now the method runs an update that sets REGISTROS_STATUS for the given REGISTROS_ID. It then runs a delete for rows whose status is sent and whose REGISTROS_DATA is older than three days ago. Both statements bind the enum constant RegistroStatus.ENVIADO itself as the parameter. When execSQL receives a non-numeric Object, the binding probably falls back to its string form, so the name "ENVIADO" is stored or compared. The status column is probably an integer ordinal elsewhere. If so, the update writes a value nothing else recognises, and the delete never matches. Binding ENVIADO.ordinal() in both places makes them agree with how the status is probably stored.

A name-based mapping would also work. But it would need every reader and writer changed, so I am keeping it consistent with what I expect the rest of the code uses. I still need to check the other places that bind or read RegistroStatus in this class. A test should mark a record as sent and check that the stored status equals the ordinal. It should also check that a sent record older than three days is deleted while a newer one remains.